The screen that starts a round in play mode is out of step with the rest of the app. It still reads the selected course through the old search-selection class and its golf-house field. On resume it calls a navigation-helper hook that the other activities no longer use. The score-bank lookup result is also assigned without the type the code expects. I want this activity to build against the current search-session and navigation-helper APIs, the same ones the tournament, watch-send and competition search screens use. Resume-bank detection and the navigation launch must behave exactly as before.

Right now the activity keeps a `SearchSelection` field and reads `getGolfClub().golfHouseId` in three places. It passes it to `getGdoGCGeneral` in the background task, compares it with `bank.golf_house_id` when deciding whether a temporary score bank belongs to this course, and copies it into `key.mGolfHouseId` before launching `StartUpNavigationActivity`. In `onResume` it calls `NavigationHelper.markVisible(this)`. The sibling screens are moving to `SearchSession`, whose golf club exposes `id`, `name` and `courseName`, and to `NavigationHelper.trackActivity(this)` as the single resume hook. This file needs to follow, or it will fall out of line with them.

The fix is mostly mechanical. I'll swap the import and the field type and keep the field name `selection`, so the rest of the class reads the same. Each `golfHouseId` read becomes `id`. `GDOSearchInCompeActivity` already takes `selection.getGolfClub().id` as the club index, which suggests `id` is the value that used to be the golf-house id. I still need to confirm in the session's club type that `id` has the same meaning and a type that compares cleanly with `bank.golf_house_id` using `==`. If it were a boxed or differently sized type, that comparison could quietly stop matching, and resumable rounds would fall through to the guest branch.

The two `AstractScoreBankModel.getExistedTemp` calls get an explicit cast to `AstractScoreBankParent`. The return type is probably declared more broadly than the local variable. The type-5 branch already narrows further to `AstractScoreBankFree` to read `score_no`, so the cast only makes the first narrowing explicit. I could widen the local variable instead. But the following code reads `golf_house_id`, `compe_code`, `compe_owner` and `idx` directly off `bank`, so keeping the parent type and casting once at each call is the smaller change. I'm relying on the model only ever returning parent subclasses for types 1 and 5. That is worth a quick check, because a wrong object would now fail at the cast rather than later.

Behaviour must not move. Type 1 is still looked up first, and type 5 only when type 1 returns null, so type 1 still wins when both exist. For type 5, gcId is still `score_no`, userName stays null and teeNo stays -1, as the comment says. The first half of the course-match condition still compares against `result.golfHouse.golfHouseId` from the web API, and that half is not part of the rename. Only the session side changes.

Beyond this file, the other activities are making the same moves. They switch to `SearchSession`, take `courseName` and `name` where `subName` and `clubName` used to be, and use `trackActivity` in `onResume`. Some also pick up renamed fragment callbacks. Any remaining reference to the old class or the old helper methods needs a sweep across the project. The saved-instance and intent-extras handling around `selection` probably relies on `restoreFrom` and needs the same look.

A test should pin down a few things. With a stored type-1 bank whose `golf_house_id` equals the session club's `id`, the activity should launch navigation with `mGolfHouseId` equal to that id and `mScoreBankType` 1. With only a type-5 bank, gcId should come from `score_no`. When both exist, type 1 should be chosen. And `onResume` should register the activity through `trackActivity`.